Several list screens cast the tapped item to Serializable before putting it into a Bundle for the detail screen. The model types are presumably already Serializable, so the cast is redundant and only adds import clutter and lint warnings. Drop these casts across the activities without changing behaviour.

In InfoListActivity the item click handler builds a Bundle and calls putSerializable("InfoDetail", (Serializable) infoList.get(position - 1)). The explicit cast only compiles away if the element type already implements Serializable. Since the lists are typed, the element type is probably declared Serializable, and the cast is noise. It is the sole reason java.io.Serializable is imported here. The same pattern appears in InfoViewActivity, PublicReportActivity, MyReportActivity, CaseRetrievalActivity and RetievalResultActivity, so I am cleaning all of them together. In InfoViewActivity I am also dropping the redundant (View) cast on findViewById.

I am removing the cast rather than changing the list's generic type, because the types appear right already. If any element class turns out not to be Serializable, the compiler will say so, and that is a good outcome. I am leaving the position - 1 header offset as it is. Nothing at runtime should change. The check is a clean build, plus confirming that tapping an item still opens the matching detail screen.